The loop variables in `closeCallbacks` of `ColorOsReload` have misleading names. An int index is called `registration` or `reopen`, and the handler variable is a single letter. Rename them to plain, descriptive names so the rollback logic is easier to read, and keep the behaviour exactly as it is.

`closeCallbacks` walks `CALLBACKS` backwards. For each registration whose `active` flag is set, it runs the `close` action, clears the flag and records it in `closed`. If a `RuntimeException` escapes, a second backwards loop reopens everything in `closed` and rethrows. After a clean pass it clears every `Handler` in `HANDLERS` and empties both lists. The trouble is only in naming. The first counter is an int called `registration`, right beside a `Registration item`. The reopen counter is called `reopen`, which reads like an action. The handler is just `h`. I'm renaming both counters to `index` and the handler to `handler`.

Reusing `index` in both loops is fine. The first one is scoped inside the try block and the second inside the catch, so they never clash. This is purely cosmetic. No conditions, bounds or loop order change, and the surrounding code needs no update. Existing tests that cover closing in reverse order and rolling back on a failure from `close` should still pass unchanged.